ProgramBlock.hashCode, and similar spots across the codebase, hold the duration companion in a local typed as the project's own DurationCompanion instead of the standard Kotlin companion for kotlin.time.Duration. The declared type should be the standard companion type, so that every call site agrees on one type.

Today ProgramBlock.hashCode reads Duration2.companion into a local declared as DurationCompanion. Nothing else in the method uses that local. The hash is built from role, clipId, exercise, seconds, perSide and the nullable bucket. So the local only matters for its type, and that type should be kotlin.time.Duration.Companion. Other classes do the same thing with differently named fields: COMPANION, Companion, n. I'll retype all of them the same way. The field name stays whatever each class reads now.

In ProgramBlock the fix is to import kotlin.time.Duration and declare the local as Duration.Companion. I could delete the unused local instead. But it is repeated in many classes, so keeping the read and fixing only the type keeps the edits small and consistent. I still need to confirm that Duration2.companion really is typed as Duration.Companion. If it isn't, the assignment won't compile. A test should check that hashCode values stay the same for equal blocks, including blocks whose bucket is null.